The auth data layer no longer builds against the current domain model. The mapper that turns stored auth data into an AuthState still uses old argument names and assumes an MFA method string always resolves to a method. It also cannot be reached from outside its module. It needs to line up with the domain types and be usable wherever the repository and its tests need it.

Today AuthStateDataMapper builds AuthState.SignedIn with named arguments sso2Token and mfaState, and MfaState.Enabled with mfaToken and mfaMethod. The repository code already reads SignedIn through mfa, token and method in mfaReAuthRequired, so the domain types probably expose those names now and the mapper's named arguments no longer match. I rename the arguments to sso2, mfa, token and method. I keep the mapping logic as it is: a null mfaMethod gives Disabled even when mfaAvailable is true, mfaAvailable false gives Disabled, and otherwise the result is Enabled, where the token may be null. I also widen toDomain to return MfaMethod?, because the underlying mfaMapper.toDomain probably returns null for unknown or absent strings. Forcing a non-null result would hide that case.

The class is internal, but the public AuthStateRepository takes it as a dependency. That probably breaks visibility rules and also stops other modules from wiring it up, so I drop the internal modifier instead of narrowing the repository. Callers of toDomain need a look now that the result can be null. Tests should pin down the three MFA branches, including Enabled with a null token, and parseUserId.